Across the codebase, Timber is imported under the alias AppLogs. Readers and newcomers cannot tell at a glance that these calls go to the standard Timber library. The alias also breaks searches, IDE tooling and lint checks that look for the usual Timber name. The wanted result is that every logging call, including those in the selection UI controller, refers to Timber by its real name. Logging behaviour and messages must stay exactly as they are.

Right now this controller imports timber.log.Timber as AppLogs. Its logging calls go through that alias: drawingReady, onPickerStateChanged, onSelectionDropped and onStateChanged each emit a debug line via AppLogs.d. The alias adds nothing. It points straight at Timber with no wrapper or extra behaviour, so it only hides what the calls really are. That makes grepping for Timber usage and Timber-aware lint rules miss these call sites.

I plan to drop the alias and import Timber plainly, then rename each call site. I am choosing this over leaving the alias or adding a real AppLogs wrapper. A wrapper would add indirection nobody asked for. Keeping the alias in some files and not others would make things worse. The message strings and log levels must stay identical, including the interpolated pickerState, popupState and dragPoint. Only the receiver name changes.

This has to happen everywhere the alias appears, not just here. Other files use the same aliased import, some calling through Timber.Forest and some calling directly. I will keep each call's existing form and only swap the name, so this is not the place to normalise Forest usage. I also need to check the remaining files for stray AppLogs references, because one left behind would fail to compile. There is little to test in behaviour. A successful build plus a search showing no remaining AppLogs alias is the real check. Any logging test that captures messages with a planted tree should see unchanged output.